The app no longer builds because the global pull-to-refresh setup refers to refresh types the library does not provide: `HeaderComponent`, `FooterComponent`, `RefreshContainer` and `SpinnerMode`. Some list fragments refer to them the same way. The overridden creator and listener methods no longer match what the library expects, so compilation fails.

The app should compile again using the refresh library's current type names. Behaviour must not change: the classic header and footer still use translated text, a translating spinner, and no header timestamp or arrow image. Every screen with pull-to-refresh or load-more depends on this setup.

In the app class, default creators are installed on `SmartRefreshLayout`. The anonymous `HeaderCreator` overrides `createRefreshHeader(Context, RefreshContainer)` and returns a `HeaderComponent`. Inside it, the code fills the static `ClassicsHeader` strings from resources and builds a `ClassicsHeader`. It then calls `a(SpinnerMode.Translate)`, `a(false)` and `a((Drawable) null)`. The `FooterCreator` does the same through `createRefreshFooter`: it sets the `ClassicsFooter` strings and applies `SpinnerMode.Translate`.

The creator interfaces and listener callbacks are probably declared in terms of `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `SpinnerStyle`. If so, these `@Override` methods don't match, and the old names don't resolve.

I'm aligning the app with the library's names rather than adding wrappers or aliases. Those would leave two sets of names for the same concepts. The fragments also need `RefreshLayout` in their `onRefresh` and `onLoadmore` signatures, so using one vocabulary everywhere is simpler. The change is limited to imports, method signatures and the spinner enum constant. The string assignments and the order of calls inside each creator stay as they are.

One detail to keep: the `(Drawable) null` cast picks the right `a(...)` overload on `ClassicsHeader`. With `SpinnerStyle` now the parameter type of another overload, I'll check that each call still binds to the intended method. Strings are still read from `MyApp.getInstance()` inside the creator, not in the static block. The comment explains why: the static block runs before `onCreate` sets the instance, so reading them earlier would crash. That stays untouched.

Other code needs the same change. `WallpaperOnlineListFragment` and `Wallpaper2Fragment` switch their listener parameter types to `RefreshLayout`. Along the way, those fragments also change where `MvpPresenter` and `getUsedWallpapers` are imported from. I still need to search the project for any remaining `HeaderComponent`, `FooterComponent`, `RefreshContainer`, `RefreshableLayout` or `SpinnerMode` references.

For testing, the build itself is the first check. Beyond that, a manual or instrumented check should confirm a few things:
- Pulling down on a list shows the classic header with the localized pulldown, refreshing and finish strings, using translate motion.
- Loading more shows the classic footer with its localized strings.
- Refresh callbacks in `Wallpaper2Fragment` still reload the saved wallpapers.